Several fields and helpers in the game canvas have names that describe something they no longer do. A list of buildable groups is called an inventory, a bitmask recording which building groups reached their top level is called dialog flags, and the "last built" cursor memory is called an open item. Lookups on level chains are named after actions and talking, and the bonus purchase routine is named as if it used an item. Rename these so each name says what the value or routine really represents. Behaviour, save data and menus must stay exactly as they are.

The canvas keeps several pieces of state whose names mislead. `inventoryList` is filled in the item-base setup. Slot 0 holds the count `bases.size() - 1`, and the later slots hold indices into `itemBase`. The build menu in GameMidlet walks it to list what can be built, so it is a build list. `dialogFlags` only gets bit `first + 2` set when an upgrade reaches level 2, and the menu reads that bit to decide `secondOpen`. It records which groups reached their top level. `dialogStep` is reset after `updateFlags` and then, if positive, used as an offset from `first` to name the next level in the popup. `openItem` and `openItemAction` are set after placing a new object to the chain's first row and its level, so the build menu can reopen on that entry. `locationId` is the ground type compared in `canPlace` while moving an object.

The helpers have the same problem. `getActionCount` counts the rows of one item's level chain. `getActionId` returns the row for step t of that chain. `isActionAvailable` is really an unlock check against `unlockedFlags`. `canTalk` already carries a comment saying it tests whether a kind has a level of that number. `useItem` takes an index into `bonuses` and charges `b[6]`. I'll rename them to `buildList`, `topLevelsReached`, `nextLevel`, `lastBuilt`/`lastBuiltLevel`, `placingGround`, `getChainLength`, `getLevelRow`, `isUnlocked`, `hasLevel` (its parameter `step` becomes `number`) and `useBonus`.

I'm doing this as a straight rename with no logic change, not folding things into new structures. Wrapping the count-in-slot-0 convention of the build list in a class, for example, would be tempting, but it touches the menu code heavily and risks changing behaviour. The goal here is only readable names, so every expression keeps its exact shape: the same bit positions, the same `+ 1` offset into the list, and the same `(short)` casts.

Save compatibility matters. The save routine writes the bitmask as a long between `upgradeLevels` and `upgradeIndex`, and the load routine reads it back in the same position. Renaming the field keeps the order and width, so existing saves still load. Reset code in the new-game path and the per-level clear must use the new names too. That means clearing `topLevelsReached`, zeroing `nextLevel` and setting `lastBuilt` to -1, or stale state could leak between games.

Outside this file, GameMidlet uses the build list, the chain helpers, the last-built pair and the top-level bitmask in `buildListMenu`, in the options menu's next-level check, in the `secondOpen` computation and in menu 54's handling. All of those must follow. `useItem`, `canTalk` and the `locationId` field probably have callers or writers elsewhere, likely in the object-selection and bonus menu paths. I still need to search for those before renaming, because a missed caller fails the build only if it is compiled together, and I want none left behind.

Tests are the quieter risk. ActionsTest reads canvas fields by string name through reflection, and one assertion expects the bitmask to equal 4L after upgrading a hut. That lookup won't fail at compile time. I'll change the string to `topLevelsReached` and grep the test helpers for other string references to the old names. The existing test already pins the important behaviour: after the upgrade the object's row becomes 2 and bit 2 is set. It should keep passing unchanged apart from the field name. A save-and-load round trip that checks the bitmask survives would also be worth having.